Every Robolectric test class that starts from a logged-in main screen repeats the same boilerplate. It builds MainActivity behind a login check for a phone number with password "123456", and adds an @After that closes dialogs. The copies should shrink to a single short call, so the suites stay consistent and easy to change.

Right now WoDeHuiKuangDan_ActivityTest's setUp builds MainActivity through Robolectric.buildActivity with TestApp.loginBehindCheck("13800001101", "123456") and passes it to TestApp.openHome. Its tearDown calls TestApp.closeDialogs. The same pattern is copied into WoDe_DingDanTest, StatementsActivityTest, Yu_ETest, MainActivityTest, Hui_Kuang_DanTest and others, with only the phone number differing. The password is always "123456", so it doesn't need to be a parameter.

I'll put one helper in TestApp, main(phone), that does the login-checked build. In each test that opens the home screen in setUp, setUp collapses to TestApp.openHome(TestApp.main(phone)). The per-class @After goes away, which only works if dialog cleanup still happens for every test. I'll need to confirm that TestApp takes that over, probably from inside main or from a shared rule. Once setUp no longer uses them, the MainActivity and After imports become unused. The Robolectric import stays wherever a class still builds other activities directly, as Yu_ETest and ChaBuTieTest do. The test bodies stay as they are, so the existing assertions should keep passing. That is the check that the helper behaves the same as the old inline code.